The sticker camera screen no longer compiles against the sticker module. It still configures the sticker mode and sticker data through Java-style setter calls, which the Kotlin module apparently no longer exposes in that form. The screen should configure the module the same way as the other sticker screens, so the build passes again.

In PhotoStickerCameraActivity, after drawDemoStickerBody, the activity calls setStickerMode with the parsed frame mode and setStickerDatas with the collected sticker data, and then calls drawDemoAll. StickerModular probably now declares stickerMode and stickerDatas as Kotlin properties. The edit activity is also moving to stickerModular.stickerMode = ..., which supports that reading. Kotlin generates an accessor for such a property, but calling it as setStickerMode from Kotlin code is not allowed, so the old calls fail. I still need to check that the accessors are not private and that the property types match: an Int for the mode and the same collection type that stickerDatas has here.

I'll switch both calls to property assignment and keep the order: body first, then mode and data, then drawDemoAll. drawDemoAll probably reads both values. An alternative would be to add explicit setter functions back to StickerModular. That would clash with the generated accessors, so property syntax is the cleaner choice. There is no change in behaviour to test beyond a successful build and the thumbnail rendering as before.